The Koin definition that builds ExploreEkaCardRepositoryImpl resolves its Context and its named DoctorDatabase through an unclear `wx.Reflection.a` helper. The other dependency definitions are also moving off their unclear `wx` class-lookup helpers. The key lookups should use the standard Kotlin class-reference call, so every module builds its keys the same, readable way.

Today this lambda asks the Koin scope for a Context with no qualifier and for a DoctorDatabase under Qualifiers.named("patientDatabaseModule"). In both lookups the KClass key comes from `wx.Reflection.a(...)`. It is unclear what that helper does beyond returning a KClass, and nothing in the name says so. The sibling definitions (DatabaseDefinition, PatientStoreFactory, DoctorDatabaseFactory, the PatientDatabaseSingleton variants and others) are all switching from `wx.Reflection.a` or `d0_2.a` to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This file should follow the same pattern, so no module keeps a different way of building the key.

I will swap the import and replace both calls. The qualifier string, the null parameters and the constructor arguments stay as they are. Keeping "patientDatabaseModule" unchanged matters because the other singletons rely on this exact name to get the same database. A test should start Koin with a Context and the named DoctorDatabase, resolve ExploreEkaCardRepositoryImpl, and check that it receives that same database instance. I still need to check whether anything else imports `wx.Reflection`.